Presenters scope their network subscriptions through the view's delegate object instead of through anything that clearly stands for the view's lifecycle. That ties every presenter to the delegate. Requests should be bound to the view's lifecycle, consistently across all presenters, so they end with the screen.

In this LifePresenter, both calls to AppApi.subscribeWithLifecycle, the single-item goods preview from page 1 and bindVehicle, take getView().getDelegate() as the lifecycle argument. What subscribeWithLifecycle really needs is something that reports lifecycle events. Reaching through the delegate exposes more than that and ties the presenter to the delegate type. I'll have the view contract expose a lifecycle provider directly and pass getView().getLifecycleProvider() instead. Wrapping or adapting the delegate would keep the coupling, so I won't do that.

The same swap is needed at every subscribeWithLifecycle call site: CarCondition, ReserveRecord, Coupon, Evaluate, Alarm, Flow, Limit and the other presenters. The view implementations and subscribeWithLifecycle's parameter type probably need adjusting as well, so I still need to check them. The observers' own handling stays unchanged. A test should pin down that a request started from this presenter is cancelled when the view's lifecycle ends, so its observer never fires afterwards.